In the bed-time setting screen, the method that animates the picker view into place uses meaningless local names: `f`, `f2` and `animatorSet5`. This makes the slide-down-and-fade-in logic hard to read and review. Rename these locals so their roles are obvious: the vertical offset, the starting translation, and the animator set for the picker. Runtime behavior must not change.

Today the code does the following. It makes the view visible and reads an offset: `R.dimen.dp_36` from resources when a context is available, otherwise `CommonUtils.dpToPx(getContext(), 36.0f)`. It negates that offset to get the starting translationY and sets alpha to 0. It then plays a translation animator and an alpha animator together through an `AnimatorSet`, both using `animDuration`. The names `f`, `f2` and `animatorSet5` hide all of this. The "5" suffix in particular hints at a sequence that the lines shown do not explain.

I'll rename them to `offset`, `startY` and `pickerAnimator` and leave everything else alone. That includes the resource fallback branch, the `AppUtils2.decode` property-name arguments, and the order of calls. These are all local variables, so nothing outside the method is affected, but I still need to check that the new names don't clash with other locals or fields in scope. There is no logic change to test. A quick visual check that the picker still slides down from 36dp above and fades in is enough.